The API base address is fixed in the app's shared repository base, so the app cannot be run or tested against a local replacement server. It should keep its current default but honour the system property `bananacar.api_url` when that is set. Each repository also decodes responses in its own way. Success and error results, for both single-object and list endpoints, should be handed to callers the same way everywhere. A body that is not the expected JSON should reach the caller as plain text rather than being lost.

Today `Repository` holds the API base in a `static final` constant with a fixed address. Every endpoint is appended to it, so the host cannot change without rebuilding. The test harness needs to start an API replacement on the local machine and point the app at it. The simplest hook that needs no Android context is a JVM system property. `System.getProperty("bananacar.api_url", <current address>)` keeps production unchanged when nothing is set. Because the field stays `static final`, it is read once, when the class initialises. The harness therefore has to set the property before anything touches `Repository`, which is why it probably belongs in a static initialiser of the test helper.

The second need is response dispatch. Endpoints split into two shapes. Single resources return a JSON object. Lists such as my rides, user rides and search return a JSON array. Errors come back as an object in both cases. Rather than each repository building its own okhttp `Callback`, I want two factories on the base class, `objectCallback` and `arrayCallback`, that the ride repository and others can pass to their get, post and put helpers.

The object variant parses the body once and then branches on whether the code is 200. The array variant parses an array on 200 and an object otherwise. Both fall back to handing the raw string to `success` or `error` when parsing fails. That covers several edge cases: an HTML error page, an empty body, a 200 that returns an object where a list was expected, and an error that returns an array. In each, the caller still gets the code and the text instead of silence. The body is read with `string()` exactly once, before any parsing, since it cannot be read twice.

For transport failures I mirror what the existing repositories do: `error(404, …)` is called only when the exception message parses as a JSON object. Otherwise the stack trace is printed and the callback is never called. This matches current behaviour but leaves callers waiting on ordinary network errors. That gap deserves its own follow-up rather than being folded in here. I keep it in one private helper so it is fixed in one place later.

Tests should pin these points down:
- With the property set, requests go to that host.
- Object endpoints: a 200 object gives `success` with a `JSONObject`, and a non-200 object gives `error` with the code and the object.
- List endpoints: a 200 array gives `success` with a `JSONArray`.
- Non-JSON bodies arrive as strings on both paths, with the right status code.

The other repositories probably still carry their own callbacks. Each needs a look to move onto the shared factories without changing which shape its callers expect.